When Google Pay returns payment data to the delivery order form, the view model handles it through a one-off suspend method. Every other form action runs as a job in app.delivery. Google Pay's result should go through that same job pattern, so the form's flows live in one place and are easy to follow.

Today `DeliveryOrderFragment` launches a lambda on `viewModel.viewModelScope` with `Dispatchers.IO` that calls `sendGooglePayToken`. That method looks up the payment method from the token. On success it selects it by id, keeps it as `paymentMethod` only when the result is `RedirectResultSuccess`, and calls `submitBooking`. On failure it posts a generic error to `tripEvents`. Meanwhile `confirm()` already launches `PrepareAndSendRequestJob(this)` as the block. So I want a matching job object for Google Pay, handed to `launch` as its `block`. Launching on `viewModelScope` keeps the job tied to the view model, not the fragment, as the existing comment says.

The job delegates to the private extension `runGooglePayIntentJob`. That extension calls `analytics.getPaymentMethod` and `paymentMethodSelector.selectPaymentMethod(dataResult.value.id)`, then `requestDelivery()`. A failed lookup posts `GenericDialogErrorEvent` to `resourceLiveData`. The extension reaches `analytics` and `paymentMethodSelector`, so both constructor properties become `internal`. I then delete `sendGooglePayToken`.

The new path no longer assigns `paymentMethod`. The failure event also moves from `tripEvents` to `resourceLiveData`. I should check what the observers and the booking request rely on before treating this as equivalent.

The job's nullable `Continuation` parameter is unused and passed `null`. Why it exists is unclear.

A test should pin down three things: on success, selection happens before `requestDelivery`; on failure, the generic error is posted and no delivery is requested; and the work runs on `viewModelScope`.